The game center's injection component builds its ApiService, RealmManager and Context providers from three separate classes with dollar-sign names. Builder exposes the app component to them through an accessor called access$2300. The providers have no readable names and live outside the component, which makes the wiring hard to follow and inconsistent with the guard component being tidied in the same way. I want the component to read as one self-contained file, with clearly named providers and a clearly named accessor. Injection behaviour for GameCenterActivity must stay exactly as it is.

Today, DaggerGameCenterComponent.initialize creates serviceProvider, repositoryProvider and contextProvider by instantiating DaggerGameCenterComponent$1, $2 and $3. Each gets the component and the builder. Those three must exist before GameCenterPresenterFactory.create runs, because it takes them as arguments. The presenter provider then feeds GameCenterActivityMembersInjector, with MembersInjectors.noOp() as the superclass injector. The providers reach the builder's private appComponent through the static Builder.access$2300. None of these names says what the class or method is for.

My plan is to define three nested static classes in the component itself: ApiServiceProvider, RealmManagerProvider and ContextProvider. I will rename the accessor to getAppComponent. I am mirroring what DaggerGuardComponent does so the two components look alike. Guard already uses getAppComponent, and its providers are ApiServiceProvider and RealmManagerProvider with the same shape.

Each provider implements dagger.internal.Factory and keeps the component and builder as fields. In its constructor it copies the app component out of the builder through getAppComponent. provide() calls the matching component method: apiService(), dataRepository() or context(). If that method returns null, provide() throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". get() returns provide(). I considered having provide() read the app component from the builder on every call, which would let a later setter call reach the provider. I chose not to, because initialize runs once and the component should not depend on later builder mutation. I will record this in each class's doc comment so nobody relies on it by mistake.

Each provider also gets a static initializer, matching the guard providers. It calls fixHelper.fixfunc with its own int array, and then has a branch on Build.VERSION.SDK_INT <= 0 that touches Exists0.class. I do not know what the fixfunc numbers refer to, and the reason for the Exists0 reference is unclear. The branch should never run on a real device. I am copying the pattern as it stands so the two components behave alike, rather than inventing a variant. This needs the imports for Build, fixHelper, Exists0 and Factory.

There are things to check elsewhere. Anything that still names DaggerGameCenterComponent$1, $2 or $3, or calls access$2300, probably needs updating or deleting. If old files holding those classes remain in the project, they would either fail to compile against the renamed accessor or become dead code, so I need to look for them. The call order in initialize is unchanged: providers first, then the presenter factory, then the members injector. So nothing downstream should notice the swap. The other components that change alongside this one should probably follow the same naming for consistency, and I will check that they do.

A test should build the component with an app component whose apiService, dataRepository and context return known objects. It should inject a GameCenterActivity and assert that the presenter was built from exactly those instances. A second case should have one of those methods return null and assert that the provider's get throws NullPointerException with the exact message. A third should check that each provider captured the app component present at construction: replacing the builder's value afterwards should leave the provider's results unchanged.